The track page selector shows a bogus extra tag whenever the track count is an exact multiple of the page size. With 40 tracks the last tag reads "41-40", and an empty list still gets a "1-0" tag. There should be exactly one tag per page that actually holds tracks.

The adapter's getCount computes (mTrackNum + PAGER_NUM) / PAGER_NUM. That equals floor division plus one. For partial last pages it happens to match the page count: 45 tracks give 3. When mTrackNum divides evenly, though, it adds an extra page, so 40 tracks give 3. Zero tracks give 1. The label code in getView then builds position * PAGER_NUM + 1 as the start and caps the end at mTrackNum. That is where "41-40" and "1-0" come from. The label logic is fine; only the count is wrong.

I'll switch getCount to ceiling division, (mTrackNum + PAGER_NUM - 1) / PAGER_NUM. That gives 3 for 45, 2 for 40 (last tag "21-40"), and 0 for 0. I'll fix the count rather than special-case the label, since an empty tag shouldn't exist at all. Both doc comments need their examples corrected. Whatever consumes this count probably needs a look to confirm it copes with zero tags. Tests should pin getCount at 0, an exact multiple, one past a multiple, and a partial page, plus the last label at the exact multiple.